A salon owner (user type 4) who has no company yet is sent to the company form from the main tab. When they finish creating their salon and return, they are logged out instead of staying signed in. The return from the company form should no longer trigger that logout, so a new owner can create a salon and carry on using the app.

In onActivityResult, any return under REQUEST_CODE logs out a user who is not in experience mode, whatever the result. That rule is meant for the experience selector. But when an owner with an empty company list reaches the main tab, the code also launches AcCompanyForm with REQUEST_CODE. So a real owner who has just created a salon comes back under the same code and is logged out. The existing comment even names both screens.

I could check resultCode or the company list inside that branch, but that would blur two different flows. It is cleaner to start the company form under its own request code, REQUEST_COMPANY_FORM. The selector's logout rule then stays untouched. The same launch happens in AcMainTabNew and AcMainTabSF, so each needs the constant and the same switch. The comment needs updating too. A test should sign in a BOSS with no companies, fill in and submit the form, and hand the result back to the tab. It should then check that the user's company name is updated and that the tab is not finishing.